The subtitle settings screen routes its button clicks through a dispatcher that calls static forwarding helpers on SubtitleSettingFragment3. Those helpers are being folded into the fragment's own instance methods. Clicks on the title, back, switches, confirm, reset and save buttons should keep reaching the same behaviour.

SubtitleClickListener switches on mode. Cases 0 to 5 each call a static helper on SubtitleSettingFragment3, and the default branch calls onSaveSettingClick, passing the fragment and the view. Any unlisted mode, not only 6, ends up saving. That default catch-all stays as it is. The static wrappers only forward to the fragment, so I call the fragment's instance methods directly: onTitleViewClick, finishPage, toggleTitleView, toggleSubtitleView, confirmSettings, resetSettings and saveSettings. I am not turning each site into a lambda, because the dispatcher already exists and other listeners follow the same pattern. For example, FullLoadingFragment hands its finishPage to ClickDispatchWithTargetListener.

SubtitleSettingFragment3 has to expose those methods with at least package visibility, and its static forwarding methods can go. FragmentClickListener's default now calls bringToFront, so that rename needs to land in the fragment too. A test should check that each mode from 0 to 5 reaches its matching method, and that mode 6 and an out-of-range value both save.